When an image fusion is started, or a layer is added to one, the slice position of the selected images inside their series is sometimes found wrongly. The fused layer then lines up with the wrong slice, or the fusion opens at the wrong index. This happens when the image object being handled is not the same object the series holds, even though both stand for the same slice. The slice position should be found from which slice the image actually is, so that the create index and the layer shifts always match the images the user picked.

Today the loader finds positions with Series.indexOfImage, passing the image object itself. It does this in five places. In the add-layer path it finds the base index of secondaryImage in baseSerie and the index of primaryImage in secondarySerie, and the shift is the difference. In the create path it finds the create index of secondaryImage in basePanelSeries, then works out the overlay shift the same way against fusionBaseSeries. The comments give the rule: image 12 against base index 10 gives a shift of 2, and 7 against 7 gives 0.

indexOfImage probably matches on the image object, so it breaks as soon as the image reaching the loader is a separate instance from the one stored in the series, for example a copy held by a viewer panel. The lookup then misses or lands on a different entry, and both the create index and the shift go wrong. Each image already carries its DICOM information through getImageStateModel().getDicomInformation(), and Series has getIndexOf, which takes that information. Looking the slice up that way ties the position to the slice rather than to one Java object. I prefer this to making sure the exact stored instances get passed in, because the callers and the events do not control where the image objects come from. I still need to confirm that getIndexOf matches on slice identity the way I expect.

All five lookups have to switch together. If only some did, the two halves of a shift would be measured in different ways and could disagree. The name pairing, with secondarySerie taken from primaryImage, stays as it is, since this change only touches how indices are found. One edge case needs a look: if the DICOM information is not found in the series, getIndexOf probably returns a sentinel, and a shift built from it would be silently wrong.

A test should build a series, then pass in an image that is a different instance but carries the same DICOM information as one slice. It should check that the create index equals that slice's position and that the layer shift follows the stated rule, for example 2 for positions 12 and 10.